The settings tests never check account closure. Closing an account should work only with the SMS code sent to the user's number. A wrong code should show "验证码错误" and leave the account in place. The right code should delete the user and, once the user agrees, send them to the login screen.

The settings screen listens on RxBus for a "closeAccount" event that carries a code. The existing tests cover things like changing the alter mobile, but nothing checks the close path. I want one test for both branches. It fetches the real code with smsCode for 13800000001 and first posts a code that is sure to differ: "111111" if the real one happens to be "000000", otherwise "000000". It expects the "验证码错误" toast. Then it posts the right code, waits until backend.find no longer returns user 1001, confirms with agree(), and asserts that the next screen is LOGIN. The user is deleted before the confirmation, and this order may need a look.

Activities stay subscribed to RxBus after a test ends, because open() only builds them with setup(). A later test's "closeAccount" post could then reach a settings screen left over from an earlier test and delete data against the wrong backend. So CentreBase needs to keep each ActivityController it opens and, in the @After, pause, stop and destroy them before backend.stop(). That ends their listeners.